The video detail screens reach the Jzvd player through several different package paths, and they call static members and listener types under inconsistent names. This screen is one of them. All of these screens should build against the one player under com.dradeno.android.view.jzplayer, using that player's real API names, so the app compiles and behaves the same everywhere.

This activity imports VideoDataSource and VideoPlayer from app.video.player. It declares its listener field as Jzvd.PlayListener. It sets the static Jzvd.fullscreenOrientation and Jzvd.normalOrientation to 7 before locking the window to portrait. The sibling screens point at yet other paths (app.view.player, com.app.core.widget.jzplayer, com.app.core.view.jzplayer) and at other member names. The cause is that these screens never agreed on one player. I'm moving them all to the com.dradeno.android.view.jzplayer copy and using its names: FULLSCREEN_ORIENTATION, NORMAL_ORIENTATION, JZAutoFullscreenListener, goOnPlayOnPause/goOnPlayOnResume and mediaInterface.release(). I'm not adding aliases in the player, because that would keep the divergent names alive.

In this file only the imports, the listener field type and the two orientation assignments change. The value 7 and the startVideo-then-orientation order stay as they are. These fields are static, so every later player inherits them, as before. The other screens need the same renames, and any remaining users of the old packages still need a look. A check should confirm that this screen compiles against the unified player, still starts playback on open, and stays portrait.